The participant record screen does not build against the project's current libraries and helpers. Its network code uses call, callback and response types and methods with unclear names that do not match the Retrofit 2 API. Its load-more hook, service call, cache helper and preference helper are also named differently from what the project now provides. The screen should compile and behave as before: load records 20 per page, add more on scroll, cache the response, and send the user to login on code -98. It should use the same request and callback style as the sibling list screens.

Right now the activity builds its signed params and calls getParticipantRecords on apiService. It then calls a method named a on the result, passing an anonymous d_2. That callback overrides a twice, once with a b_2 and an l, and once with a Throwable. It gates on response.e() together with !isFinishing(). These names are unclear and do not line up with retrofit2's Call, Callback and Response. The load-more listener also overrides loadMore, dataStore is called through saveResponse, and prefHelper through putValue. None of these appear to match what the rest of the project now uses.

I'll switch to the real Retrofit 2 types: enqueue with a Callback<ApiResult>, onResponse and onFailure, and isSuccessful() in place of e(). I won't write adapters around the odd types, because the sibling screens, MyParticipantRecordActivity and FansMoneyDetailedActivity, are moving to the same form. A shared style is easier to maintain. For the same reason, the listener override becomes onLoadMore, dataStore.saveResponse becomes save, and prefHelper.putValue becomes put. The siblings used several different names for that last call, and they are all settling on put.

The service call becomes getProductIn, which is probably the name apiService declares for this list. I still need to confirm that it returns Call<ApiResult> and really serves participant records, not some other product data. RequestSigner.decryptResponse also needs a look to make sure it accepts a retrofit2 Response.

Behaviour must carry over unchanged. Results apply only when the response is successful and the activity is not finishing. The refresh indicator and the loading dialog are dismissed before parsing. The empty-result early return stays. Code -98 still clears "user", starts LoginActivity and backs out. A failure still only dismisses the dialog. The PageSize of 20 must keep matching the has-more check. A test should cover four things: an unsuccessful response leaves the list untouched, the -98 path clears the stored user and opens login, onLoadMore increments pageIndex before reloading, and a successful body is passed to dataStore.save.